A custom match-point definition can only carry a POJO class/method rule, so rules for other entry-point types cannot be stored in it. It also cannot be built in one step with a name and rule, and it has no way to mark a definition as local to the agent. Those callers need all three.

Today CustomMatchPointDefinition holds its rule as a POJOMatchRule, and its getter and setter are typed the same way. Nearby types already work with the general IMatchPointRule: ExcludeRule stores one, and the agent delegate's parseRule returns one. So a definition built from parsed XML, or for a non-POJO entry point, cannot hold its rule without a cast. I'm widening the field, getMatchPointRule and setMatchPointRule to IMatchPointRule rather than adding a second field per rule type. That keeps a single rule slot, and callers that pass a POJOMatchRule still compile. Callers that read the rule back as a POJOMatchRule will now need a cast, so those still need a look.

I'm also adding constructors for name plus rule, name only, and no arguments. The no-argument one keeps existing setter-based creation working. There is also a no-argument setLocalToAgent that sets localToAgent to true, because callers only ever switch it on. A test should pin down that a non-POJO rule passed to the constructor comes back unchanged from the getter, and that calling setLocalToAgent sets the flag.